Audio output can sound wrong or fail on some devices because the line is opened with whatever format the device reports, not the 48 kHz 16-bit stereo the player actually writes. The line should always open in the format the player feeds it.

Right now SoundOut builds a DataLine.Info from `format` and gets a SourceDataLine from the named device's mixer, falling back to AudioSystem. It then calls `line.open(line.format, 38400)`. Before the line is opened, `line.format` is only whatever the line reports by default. On a mixer whose default isn't 48 kHz s16 stereo, the bytes the player writes get read as some other rate, width or channel layout. The result is wrong pitch, noise, or a buffer that doesn't hold the 200 ms the comment assumes.

The fix is to open with `format` itself, the same format we asked for in the Info. If a mixer can't do it, the open probably throws, and that surfaces as an IllegalArgumentException instead of silent garbage. I keep the 38400-byte buffer: at 4 bytes per frame that is 9600 frames, which is 200 ms at 48 kHz. That holds only because the format is now fixed, so the comment should say so. A test with a fake mixer is awkward, so I'd check by hand on a device whose default format differs.